TurnoverBoxPresenter wraps every anonymous Consumer<Object> it hands to subscribe in a redundant cast to the same type. The casts add nothing: the object already has that type. They only make the seven request handlers harder to read and review. The same clutter sits in the adapter classes, where listeners are cast to their own interface and a string literal is cast to CharSequence. I'd like these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same subscriptions, same listeners, same callbacks.

Each request method in TurnoverBoxPresenter builds a call with api.zzx_crk(encoder), composes it with BaseResponseRx.INSTANCE.validateToMain(), and subscribes an anonymous Consumer<Object> whose accept reads getView() and reports back to the ResultListener. In all seven of these places the anonymous class is cast to (Consumer<Object>) right before being passed. That is an upcast to the class's own declared type, so the compiler resolves exactly the same subscribe overload with or without it. The cast is pure noise.

My plan is to drop the cast and leave the expression new Consumer<Object>() { ... } as is. I'm not switching to lambdas or method references, even though the single-method Consumer would allow it. Each accept declares throws JSONException, and the first also carries comments about re-reading the view. Keeping the anonymous class keeps that structure and those comments untouched, and keeps the change mechanical and easy to check. For overload resolution, the argument's static type is still Consumer<Object> after the cast goes, so the same subscribe method is picked. It is probably the single-consumer variant, and there is no error consumer here. Nothing about disposal changes, since the result is still stored in the Disposable local.

The same pattern appears in the adapters. SelAdapter, SelCarAdapter and SjhzAdapter cast a new View.OnClickListener to View.OnClickListener. MxAdapter does the same with an OnFocusChangeListener and the iv_clear click listener. ZzxAdapter casts the literals "出" and "入" to CharSequence before StringsKt.contains. I'll clean those up in the same pass. A String is already a CharSequence, so the contains call binds to the same method. The span logic that follows, with indexOf and setSpan using flag 33, is left alone. Each listener still captures the same bind-time state, so the comments about recycled rows stay accurate.

Since this is a no-op for behaviour, there is nothing new to test, and the main check is that everything compiles cleanly. If there are existing tests around the presenter's request methods, they should still pass. Those would check that each call reports the expected result code to the view and that a detached view, where getView() returns null, is handled as before. For the adapters, a quick check that taps and focus changes on bound rows still reach the listener would cover it. I should also look elsewhere in the project for the same self-casts, but only clean up ones that are clearly redundant.